On the car valuation screen, the Next button only re-checks whether plate, boarding date and city are all filled after a city is picked. If the user picks the city first and then picks a date, or fills the fields by scanning a driving licence, Next stays disabled even though everything is filled. A licence scan also crashes the screen when the recognised plate number is empty or missing, or the registration date is shorter than ten characters. Next should follow the fields whichever order they are filled in, and an incomplete scan should just leave fields blank.

Today isClick decides whether Next is enabled from the plate (prefix and number joined), the boarding date and the city. Its own comment says it is run only after a city is chosen. So the onTimeSelect callback of the date picker sets the date text and stops there. The OCR handler likewise fills VIN, plate and date without re-evaluating the button. Anyone who chooses the city before the date, or scans the licence after choosing the city, is left with a dead button. The fix is to call isClick at the end of onTimeSelect and at the end of the licence callback, and to update the comment to match.

In the licence callback the plate is split with substring(0, 1) and substring(1, length). This throws on an empty or null plateNum, and registerDate.substring(0, 10) throws on a null or short date. I could wrap the whole block in a try/catch, but that would also drop the image when only one field is bad. Instead I guard the plate with TextUtils.isEmpty, so an empty or null plate leaves both plate views untouched. For the date I use commons-lang StringUtils.left(registerDate, 10), which returns null for null input and the whole string when it is shorter than ten. That keeps the yyyy-MM-dd trimming for normal values. I need to check that commons-lang is on the classpath, and that setRightText handles null reasonably. Note that isClick's plate check still passes if either part has text; I'm not changing that rule here.

A test should pick a city first, then scan a licence, and expect Next enabled without touching anything else. It should also choose the city then the date by hand and expect the same. A scan whose reply has an empty plate and short date should not crash, and the screen should stay usable. Splitting the valuation opener and licence picking into helpers lets these cases share setup.